The featured used-car section on the home screen (the info_list items) keeps its own private view holder for the car row. That holder looks up the same image, title, introduction and price views that the regular used-car list section already binds. Two copies of the same row wiring can drift apart, for example when the row layout gains or renames a view. The featured section should render its items with exactly the same row holder as the used-car list, so both lists stay consistent. Tapping a row must behave as it does today.

UsedCarSelectedSection is a StatelessSection over carList. It declares a static nested ViewHolder that finds img_carlist_item, text_title, text_introduce and text_price. getItemViewHolder builds that holder, and onBindItemViewHolder casts to it. It loads the plug_ad_pic image through GlideUtils with the zhanwei placeholder and fade_in, then sets a click handler. For a cp_id of "0", that handler opens the ad picture the way the home banner does. UsedCarListSection probably holds a ViewHolder with these same four fields, though the class comment names only the item_usedcar row, not that section. Keeping a second private copy is just duplication.

I plan to delete the nested class and refer to UsedCarListSection.ViewHolder in both getItemViewHolder and the cast in onBindItemViewHolder. Once it is gone, the ImageView and TextView imports are no longer used, so I drop them, and I reword the Javadoc to say the rows are UsedCarListSection's. A shared top-level holder class would be cleaner in the abstract. Reusing the list section's holder is the smaller move, though, and it keeps one definition in the package. I still need to confirm that UsedCarListSection.ViewHolder is visible from this class: at least package-private, with a package-private constructor taking a View. Its field names must match exactly, because the binding code reads them directly. I also need to check that the item layout given to this section's constructor contains all four ids, or findViewById would return null.

A test should inflate this section's item layout and check that it binds the image, title, introduction and price. It should also check that a cp_id "0" tap still opens the ad picture, and that other rows keep their current click behaviour.